Open shapes are not treated as having curve ends at their first and last vertices. The endpoint check only fires when a vertex is both the first and the last, so a typical open path never gets end-of-curve handling. Endpoints of open shapes should be recognised as such in both places this is decided, so their segments render and animate correctly.

In ShapeContent4, two loops decide isEndOfCurve. One runs over shapeVertices with index, the other over vertices with outCount. Both require the shape to be open and the counter to equal 0 and also size() - 1. Both conditions can only hold together when there is exactly one vertex. So for any open path with two or more vertices, isEndOfCurve is always false. The intent is plainly "first or last vertex of an open shape". The fix is to swap the && between the two index comparisons for ||. I keep the isClosed guard outside the parentheses so closed shapes still never count as having ends.

A single-vertex open shape still counts as an end, as it does now. Closed shapes behave as before. Both spots need the same fix. A test should use an open path with three or more vertices and check that the first and last vertices are flagged as ends and the middle ones are not. It should also check that a closed shape flags none.